The reservation chart has a date strip, but tapping a date in it does nothing, so an operator can only see the services for the chart's current date. Tapping a date should switch the chart to that day and reload its services. There should also be a way to pick a date further ahead than the strip shows.

Right now the chart fragment sets up its pickup list and calls callServicesApi for ymdDate. The rvChatDates strip gets no layout manager and no adapter, so no dates appear and nothing can be tapped. I will fill the strip with the seven days starting today in "yyyy-MM-dd" form and mark the one that equals ymdDate. A tap sets ymdDate and calls callServicesApi again. The last cell also carries a calendar entry. It reports no date, and the fragment answers by opening a DatePickerDialog that starts at the current ymdDate. After a date is picked, the fragment rebuilds the strip and reloads. I am handing a callback to the adapter rather than reaching into the fragment from it, so the adapter stays a plain list of strings.

The test builds and binds the second cell (tomorrow) on its own, clicks layoutToday, and checks that ymdDate equals tomorrow. It then waits until rvreservationPickup has a new adapter holding two rows. That confirms the reload really ran, not just that the selection changed. The test server probably needs tomorrow's data set up so those two rows exist.